The connection details page isn't a proper screen on the navigation stack. What sits there today is a helper with no view of its own that only points back to the screen that opened the page. The details should show up as their own screen, with the page's title and menu. Back should leave the whole details screen in one step rather than stepping through internal page changes.

Today `LifecycleHelper` extends `ViewlessFragment`. It copies `page.parentScreen` as its own parent screen and, once the page starts, brings the page's views up to date. So it stands in for the page's parent but never displays the page. The stack has nothing real to show for the details.

I'll turn it into a `TalnolorFragment` that owns the page as a child via `addChildFragment(page)`. In `onCreateView` it builds a `FrameLayout` carrying the `R.id.fragment_connection_page` id and replaces that container with the page through the child fragment manager. The class becomes public, probably because code outside the package has to reach it now. The child transaction disallows the back stack, so Back pops the details screen as a whole and not a child swap. I use `commitAllowingStateLoss` because the commit happens while the view is being created, and possibly after state was saved.

`ConnectionPage` probably has to make this helper its parent screen and still call `start()`; that needs a look. It's also worth checking that a view recreation doesn't break when the same page instance is re-inserted. A test should pin down three things: the details appear with the page's title and menu, a single Back returns to the opener, and `start()` still refreshes the views.